Keyed entity animations may leak between entities when two of the same type are drawn in one frame. The entity whose state is extracted first can be drawn with the later one's attack pose. Each entity must be drawn with its own animation, and the render test should prove it.

For each type, the existing loop already renders a state and asserts two things. The matrix stack must end at depth 0. The model pose must differ from the baked pose exactly when the type is in `keyed`. That only exercises one entity per frame. If animation data ends up on the renderer or the shared model rather than in the extracted `class_10042` state, the last `renderState` call decides how everything in that frame is posed. A single-entity check cannot catch that.

For keyed types, I create a second entity with `method_5883` in the client world. I set its `field_6012` to 23, which is probably its age, chosen so it is not mid-attack. I extract its state first, then extract the original entity's state, and only then render the first state. The model pose after rendering must equal `baked`. Extraction order matters: rendering right after extraction would hide the leak. I only assert on keyed types, since the others never move off `baked`. Whether the renderer itself keeps per-entity animation in the state still needs a look.